The Firestore repositories use local variable names that say little about what they hold. Names like queryG, idn and getData make the notification query and the like-notification update harder to read than they should be. The query helpers in the notification and user-data repositories should name the returned result plainly. The like-notification path should name the document id and the possibly missing existing notification for what they are. This is a readability cleanup only: queries, returned values and what gets written to Firestore must stay exactly as they are.

In NotificationRepo, queryNotifications stores the outcome of api.getQueryFromFirestore(query, false) in queryG. If isSuccess is set it returns value, and otherwise it returns null. UserDataRepo.getUsers has the same shape with the same name. updateLikeNotification builds the document id as feedId plus "+like" into idn and fetches the current notification into getData. When getData is null it either returns early on a removal or builds a fresh NotificationData with the current user's like and a timestamp. When the notification exists it removes the like, or adds it and refreshes the timestamp, and then posts the object back under idn. Nothing is broken here. The names just hide meaning: "G" is unclear, and "getData" reads like a function call, not a value.

I'm renaming the variables in place and nothing more. queryG becomes result in both repositories so the two helpers stay parallel, idn becomes documentId, and getData becomes existing. The null check then reads as "no existing notification". I could pull the duplicated query-result handling up into FirestoreRepo, since both methods do the same thing. That would change structure, and it would need a look at how the other repositories use the base class. I'm not doing it in this cleanup.

There are no new edge cases because control flow stays the same. That covers the early return on a removal with no document, and keeping the old timestamp when a like is removed. The rename has to reach every use inside each branch, or the code won't compile. Tests should pin down that like notifications are still written under feedId+"+like". They should also cover the early return on a removal with no document, and that the query helpers still return null when the result is not successful.